The layout field ScreenLayout.fontHeight is misleadingly named. It is fixed at 24 and used as the height of one list row. It sets the row pitch, row-box height, header offset, scroll bar height and the tab bar's vertical anchors, and it never reads any font's metrics. Readers take it for a font measurement, which makes the tab bar and list drawing code hard to follow. Likewise, maxHistory actually caps the avatar download queue. Both names should say what the values mean, and nothing on screen or in behaviour should change.

In the tab bar, every vertical position is built from ScreenLayout.itemHeight minus half of ScreenLayout.fontHeight. That covers the tab row tops topTab and topWhite, the two black baseline segments on either side of the selected tab, and the white status strip drawn under the tabs before DrawUtil.drawStatusText. In ScreenLayout, fontHeight is assigned the constant 24. It is added into itemHeight after two thirds of the large bold font's height, multiplied into scrollBarHeight and dataRowHeight, and used in OptionsScreen as the step between rows and as the height of the filled row boxes. The field is a list row pitch, not a font metric, and the name hides that.

I am renaming it to listRowHeight and keeping the value and every expression as they are. A rename changes nothing on screen. Deriving the value from a real font height would be a redesign of the layout, not a clarification, so I am not doing that. Because it is a public static field, every reference has to move with it. In this file that means the tab anchors, the selected tab's baseline and the status strip. Elsewhere it covers DrawUtil's header centre and toast box position, OptionsScreen's rows and icons, InfoScreen's selection boxes, ScreenLayout's own derived values, and any other callers I still need to search for. While I'm in ScreenLayout, maxHistory becomes maxQueuedAvatars, because MainCanvas compares the avatar queue size against it and drops the oldest entry when the size reaches it.

Static initialisation order stays the same, since only names change. A build that compiles cleanly proves no reference was missed. A screenshot comparison of the tab bar and the options list before and after should show identical pixels. A check that the avatar queue still trims at 20 pins down the second rename.